When several portfolio rows are selected, the right-click popup shows items labelled "pair trade" and "spread trade". Clicking them actually marks or clears last liquidation on the selected positions, not what the labels say. Users can't tell what these items do, and someone hoping to place a pair or spread trade changes liquidation state instead. The items should be labelled for what they really do, setting or clearing last liquidation for the selected rows.

In the multi-select popup, with multiSelect on, three items follow the inherited sort items and trade submenu: create ticker, pairTradeItem and spreadTradeItem. The last two take their text from LabelKeys.PAIR_TRADE and LabelKeys.SPREAD_TRADE. Their listeners are LastLiquidationOnListener and LastLiquidationOffListener, so the behaviour is last-liquidation on and off while the labels say something else. The class comment repeats the wrong pair/spread description.

I keep the listeners and the order of the items. I rename the fields to setLastLiquidationItem and clearLastLiquidationItem and give them text from Language.getText("Set_Last_Liquidation") and Language.getText("Clear_Last_Liquidation"), the same lookup the ticker item already uses. After that nothing in this file uses LabelKeys, so the import goes. I also rewrite the class comment. Relabelling is the right fix. Rewiring the items to real pair or spread trade actions would change behaviour nobody asked for here. The two keys still need checking in the language resources for every locale, because a missing key probably shows up as raw or empty text.

A test should select all three rows and open the popup with a right-click. It should wait for the multi-select popup itself, not the single-row menu that has Adjust_Position_And_Cost. It should find each item by its localized text and click it. The server's last-liquidation list for the user should then read [1001, 1002, 1003] after set and [] after clear. Table refreshes drop the selection, so the test should wait for the model to settle before it selects.